The session preview screen's binding class follows a private view-binding contract whose names are unclear. Its root accessor is a bare `b()`, and its child lookups go through a helper with similarly opaque names. The sibling binding classes, such as the chats list, upload-paper sheet and SMS recharge sheet, are being moved to the standard AndroidX view binding contract, and this class needs to follow. Callers and shared helpers that accept any `ViewBinding` should be able to use it, get the root through `getRoot()`, and read the class without guessing what the helpers mean. Behaviour must not change.

Today `SessionPreviewBinding` implements `a7.a_2` and overrides `b()` to return the `ConstraintLayout` stored in `root`. Its bind logic resolves each child through `b_2.a(rootView, id)` inside a labeled `missingId` block. Before each lookup it sets `id`, casts the result to the expected widget type, and breaks out on null, so `id` is left pointing at the view that failed. The included tutor layout is fetched as a plain `View` and handed to `TutorLogoBinding.bind`, which checks that layout's own ids. The logic is sound. What's wrong is the vocabulary: nothing outside these two helpers knows what `a_2` or `b()` mean, and generic code written against the AndroidX interface can't accept this class.

The sibling bindings are being converted in the same way: they now implement `androidx.viewbinding.ViewBinding`, expose `getRoot()`, and look children up with `ViewBindings.findChildViewById`. I'll do the same here. I'll swap the two imports, change the `implements` clause, rename the override to `getRoot()` with the covariant `ConstraintLayout` return kept, and route every lookup through `ViewBindings.findChildViewById(rootView, id)`.

There are alternatives the code itself suggests. I could keep `a_2` and add a `getRoot()` alongside `b()`, or make `a_2` extend `ViewBinding`. Both leave two names for one idea, and both keep this class on a different contract from its siblings. The standard helper already returns null when a child is absent, which the existing `if (x == null) break missingId;` checks rely on. So the null-then-break flow and the "id still set to the failing view" behaviour carry over untouched. The casts stay exactly as they are, per field: `PreviewView`, `SwitchMaterial`, `StepProgressBar`, `Spinner` and the rest.

A few cases need care. The `include_tutor_video_disabled_layout` lookup has to stay untyped, as a `View`, because its concrete type comes from the included layout. Only the helper call changes there, and the nested `TutorLogoBinding.bind` still throws on its own missing ids. The `root` field keeps its name here even though some siblings call theirs `rootView`. That is fine, since only the accessor name matters to the interface. I also need every field lookup converted, not just most of them. A leftover `b_2.a` call would keep a dependency on the old helper alive.

Outside this class, any caller that invokes `.b()` on a `SessionPreviewBinding`, whether in a fragment, activity or dialog, has to move to `getRoot()`. Those call sites still need a search. The build also has to provide the `androidx.viewbinding` artifact, which the converted siblings probably already require. `TutorLogoBinding` probably should get the same treatment for consistency, and that needs a look. Once every binding is converted, I should check whether `a7.a_2` and `a7.b_2` are still referenced anywhere before deciding whether they can go.

A test should inflate the real session preview layout and call `bind`. It should assert that `getRoot()` returns the inflated `ConstraintLayout` and that every public field is non-null and of the expected type, including the nested tutor logo binding. A second test should bind a root that lacks one required id and confirm it still throws an error that names that id, the same as before. That pins down that the lookup change did not alter how failures are reported. If a test runs generic code against `ViewBinding`, it can also check that this class is accepted there.